The developer sign-in repository no longer matches the shared authentication contract. Sign-in state should be readable as a property, and callers should be able to ask for a fresh ID token, for example after the server rejects one. Dev builds should keep compiling and behaving the same.

Today `DevAuthRepository` keeps sign-in state in a private `isSignedIn` StateFlow and exposes it through an overriding `isSignedIn()` function. Its `getIdToken()` takes no arguments. The `AuthRepository` contract now declares `isSignedIn` as a `StateFlow` property and gives `getIdToken` a boolean refresh flag that defaults to false. I'll make the private flow the public override itself and drop the accessor function, so there is one name instead of a shadowing pair. `isDevAuth()` and the user-info getters already use the function form that the interface now declares, so they can stay.

The dev token is a fixed string with nothing to refresh. So `getIdToken` will accept the flag and ignore it, and a blank token still gives null. The override must not restate the default, because Kotlin keeps defaults on the interface. `AuthRepositoryImpl` passes the flag through to Firebase. Callers that still use `isSignedIn()` probably need updating and still need a look. Tests should check three things: the initial `isSignedIn` value follows token blankness, `getIdToken` returns the same token for true and false, and a blank token yields null.